Several local variables and parameters across the app have meaningless or inconsistent names, such as aa, vip_state, id1, finalI, intent1, jsonObject1 and d. They make the code hard to read and review. Rename them descriptively, following Java camelCase, without changing any behaviour.

In AudioRecognizerActivity, the dictation callback keeps the current tv_txt text in a variable called aa. It appends the result to it when the result contains 。, ？ or ！. isVip reads the "vipState" preference into vip_state, in snake_case. HomeNewFragment already uses vipState for the same preference, so vipState is the obvious choice. aa becomes text, because that is what it holds. This is a readability pass only, so I leave the logic alone. That includes the non-short-circuit | in the punctuation check and the TextUtils.isEmpty fallback.

The same pass covers the other files: id1 becomes bannerId, finalI becomes index, intent1 becomes intent, jsonObject1 becomes dataObject, d becomes data, and b becomes isChecked. Each new name has to be checked for clashes with fields or other locals in its scope. There is no new behaviour to test, so a clean build and a quick check of dictation and the VIP gating are enough.